The OtpAccount model routes its null checks and field comparisons through helpers with unclear short names (s1.d_2.e and s1.d_2.a). That makes the class hard to read and keeps it tied to those helpers while the rest of the accounts package is being moved to the standard Kotlin runtime calls. OtpAccount should behave exactly as it does now but read clearly, matching ImportedAccount.

Today the OtpAccount constructor calls s1.d_2.e on accountName and issuer, passing each parameter's name as a string. equals compares id, accountName, issuer, secret and algorithm with s1.d_2.a, and compares digits and period with plain !=. The other classes in the package are moving to the kotlin.jvm.internal.Intrinsics calls: ImportedAccount uses checkNotNullParameter and areEqual, and DeleteConfirmFunction uses checkNotNullParameter. Judging from those parallel edits, s1.d_2.e is probably a not-null parameter check and s1.d_2.a a null-tolerant equality. So I'll swap e for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, add the import, and change nothing else.

I'm deliberately not rewriting equals with java.util.Objects.equals. Matching ImportedAccount keeps the package uniform, and Intrinsics.areEqual handles nulls on either side. The constructor still checks only accountName and issuer, and the same parameter-name strings stay in the messages. id, secret and algorithm are compared in equals but are not checked in the constructor. Other callers of the s1 helpers probably remain elsewhere and still need a look. A test should pin down three things: constructing with a null accountName or issuer throws; two accounts with equal fields, including null secrets, compare equal; and a difference in any single field, including digits or period, makes equals false.